The scroll view's divider and the other UI code look up resource IDs through a hand-kept holder class, AppResources2, instead of the generated R class. These IDs can drift from the real resources. Every resource lookup should use the generated R class directly, so IDs stay correct.

Right now CenterLockHorizontalScrollView imports unnamed.AppResources2. When dividers are enabled and the next index is still inside adapter.getCount(), it gives each divider ImageView the background AppResources2.DrawableIds.list_divider_horiz. That value only holds if AppResources2 matches the real resource table. The generated R class is the source of truth, and the sibling classes (CustomWebView, PlaySlidesFragment, OrderItemsAdapter, AccountActivationActivity) are moving off AppResources2 onto R as well. So here I swap the import for unnamed.R and use R.drawable.list_divider_horiz. The divider logic and layout params stay as they are.

I could keep AppResources2 and just forward its fields to R, but that keeps a redundant layer, and a partial move would be confusing. I still need to check that every other user of AppResources2 in the project is moved before the class can go. A simple test is a build with dividers enabled. It should show a divider between items and none after the last item.